The cache and download helpers are not reliable. A cached page's freshness should depend on the number of hours the caller asks for, not on whether the file was saved on an earlier day. Cover images should cache correctly even when their folder does not exist yet. A failed image download should leave no empty or broken file behind that later looks like a valid cache entry. Counting how often a substring appears should give the correct number. Stale lists, missing covers and wrong counts all show up directly in the app.

The current test for `checkFileHour` says cached files are stale when missing or "from an earlier day". That suggests the check is probably coarser than its hour argument implies, so I want to look at how it compares the file's modification time. The expected behaviour is this: a missing file is stale, a freshly saved file is fresh for one hour, and a file backdated three hours is stale for a limit of 2 but fresh for a limit of 4. A file two days old stays stale for 1. Backdating with `setLastModified` lets the test pin these bounds without waiting.

For images, `loadImageUrl` and `downloadImage` need a look for two cases. The first is a target under a folder such as `covers/` that has never been created, where the parent directories probably have to be made first. The second is a URL the test server cannot serve, where any partially written file has to be removed. Otherwise a zero-length file would count as a cached cover on the next visit. The test starts the server with `Screen.startServer()` and asserts that the good cover has non-zero length and the missing one does not exist. I also want `getCount("aaaa", "a")` to return 4, which covers a run of adjacent matches that a counting loop can easily miss. Other parts of the app change alongside, including download resuming, timer cleanup and history rows, but those belong to their own tests.